Several list-building spots in the match content mapper declare their builders with the unclear type ItemList5, though the values come from CollectionsKt.createListBuilder() and CollectionsKt.build() and are only used as ordinary lists. The same thing happens in other mappers and view models. These declarations should use the standard List type throughout, so the code reads consistently and type-checks against what those calls actually return. The mapper's output must stay exactly the same.

The mapper builds its output in a few places with CollectionsKt.createListBuilder(). These are the top-level items list that may start with a placeholder, the rowsBuilder that puts a header ahead of the round rows, and mapItems, which gathers finished and live map entries before CollectionsKt.build() turns them into mapList. Each local is typed ItemList5. That name is unclear, and nothing in these blocks needs more than add, addAll and isEmpty. The builder calls probably return a plain List, so ItemList5 is at best a confusing alias and at worst a type that does not line up with those calls.

I'll retype all four locals as List. The file already uses List elsewhere, for example in the cast of series.maps, so the import is probably in place and a bare List is enough here. Some other classes write java.util.List in full, probably to avoid a clash with another List type, so I need to check this file's imports before relying on the short name. I won't add generic parameters or change any logic. The placeholder condition (flagHolder null or enabled), the header-then-rows order, the separator rule and the early skip when mapList is empty all stay the same. The same retyping runs through several other mappers and view models, including a method return type in the promo cards view model, so the sweep has to be finished across the project.

A test should confirm the mapper's output does not change. It should check that the placeholder comes first when there is no flag holder, that the table header comes before the round rows, and that the map section, header included, is left out when no map qualifies.